Text padding on TextModifier is called under two different names: some screens use paddingAllDefault and others paddingAllDefault$default. The breadcrumb step label should use the same padding helper as every other screen, with its 16 dp padding and semantics unchanged.

The breadcrumb row builds its step label modifier by calling TextModifier.paddingAllDefault on a fresh TextModifier. It passes Dp.p(16) as the first padding value, zeros for the other three, and a mask of 14. It then chains applyProperties(BreadcrumbsItemSemantics.INSTANCE). Some other screens pass similar arguments but use paddingAllDefault$default. Reading the masks, 14 seems to leave the last three values at their defaults, and 7 seems to leave the first three. Having two names for what looks like the same default-argument call is the inconsistency to remove.

I'll point this call at paddingOf$default and keep the arguments, the mask and the applyProperties chain exactly as they are, so only the name changes. The same rename applies in the TextSwitch, bottom sheet, help, send front page and BeldaTix details call sites, and any other paddingAllDefault references in the project still need a search. A test should check that the breadcrumb label keeps 16 dp on the first padding side and still carries BreadcrumbsItemSemantics.